The saved imagery list test checks only that a saved image's row shows the right title. It never checks that the thumbnail actually appears, so a row with a blank image would still pass. The test should also confirm that the first row's image view holds a loaded picture, so broken thumbnail loading gets caught.

Right now listsOpensAndDeletesASavedImage saves an image and builds SavedImageryActivity. It calls TestSupport.settle(100), takes the first child of rvSavedImagery, and asserts that tvImageryTitle reads "Gulf of Maine". Then it clicks ivSavedImage and expects the viewer intent. Nothing checks what ivSavedImage displays. A regression where the thumbnail never loads would go unnoticed, because the click still works on an empty ImageView.

I'll add an assertNotNull on the ImageView's getDrawable() for the first row, which needs the ImageView and assertNotNull imports. The thumbnail probably loads asynchronously, and likely takes longer than the title to bind. So I'll raise the settle time from 100 to 500 to give loading a chance to finish before the check. Checking only for a non-null drawable is looser than comparing pixels, but it is stable under Robolectric. The open and delete steps that follow stay unchanged.